When the lock-pattern setup screen is destroyed and recreated, for example on rotation or when the process is killed in the background, it forgets that it was opened only to set a pattern. It then behaves differently after restoring. The screen should keep that mode across recreation.

SetLockPatternActivity already saves and restores its state. In onSaveInstanceState it stores mFromRegist under "from_regist", along with mInterupted, mCurrentStatus and the current pattern from mModel. The restore branch reads those values back when savedInstanceState is non-null. mOnlySet is neither stored nor restored. When the activity is recreated, the restore path skips whatever normally sets mOnlySet, probably the intent-reading branch, so the field keeps its default. Every later decision that depends on "only set" mode then goes wrong.

The fix follows the pattern used for mFromRegist. I put the boolean in the bundle under "only_set" and read it back with a default of false, next to the from_regist read. Reading it from the intent again on restore would also work. Keeping all restored fields on the bundle is more consistent, though, and the bundle is also what holds mCurrentStatus. A test should start the activity in only-set mode, force recreation, and check that the mode still holds, including partway through entering a pattern.